Tests that check what a program's main prints each capture System.out their own way: a private helper in one test, inline redirection in another, a thread-running helper in the DSS tests, and a shared helper that only the profile tests can reach. The DSS and other test packages should all use one common way to capture a main's output. It should also let a main's failure, whatever kind of Throwable it is, reach the test unchanged.

DssServer.runMain declares its own Main interface, runs the main on a new thread, and swaps System.out for a PrintStream over a ByteArrayOutputStream around start and join. It catches only Exception from the thread, so an Error thrown by a main is not rethrown by runMain. That duplicates what the profile package's MainOutput.of already does. I'm moving MainOutput up to com.fenrovex and widening Main.run and of to throw Throwable, so any test package can use it. Then runMain keeps only what is specific to it, the separate thread, which matters because a main may close the connection ConnectionHelper holds for its thread and the test's own connection must stay open. It wraps start and join in MainOutput.of, catches Throwable in the thread and rethrows it after capture finishes. MainOutput.of already sets a UTF-8 print stream, which runMain's old capture did not do.

runMain now throws Throwable, so every caller has to declare it too. ProfileOperationsTest's test method does, and so do the tests in other packages that call MainOutput.of directly, like TSYSDataTest, TestEmailTest and the profile tests. Their private helpers and imports go away. The tests should still show that runMain returns the main's printed text and that a failure inside the main's thread comes back out of runMain.